TowerTest, BonusTest and BattleTest each build their own MotionEvents and repeat the conversion from design coordinates (854x480, y up) to the game view's pixels. GameDriver already does the same conversion for tap and drag. Tests should inject touches through the shared driver instead, so the mapping lives in one place and cannot drift between tests.

Today TowerTest's private drag helper does the work itself. It looks up main_view and derives sx and sy, falling back to 1 when the view has no size. It flips y against 480, sends a down, then ten moves spaced by waitMs(16) with interpolated positions, then an up at t+200. After that it waits 1500 ms. GameDriver.drag(x0, y0, x1, y1, ms) already performs the same press–slide–lift. With ms = 160 it gives n = 10, so a down plus ten interpolated moves, one wait of 16 ms after each event, an up at the end point, and then 100 ms. That matches the old path closely, so I can delegate to it and cut the trailing wait to 1400 ms. The total settle time then stays about the same as before.

The remaining duplication is in GameDriver itself, where tap and drag each compute the scale, and in BattleTest.hold and BonusTest, which dispatch raw events because they need custom timing or must follow a moving target. So I'll pull the single-event dispatch at a design point into one public method on GameDriver. tap, drag, hold and the BonusTest chase loop all route through it. The zero-size fallback has to be kept, and so does the y flip against 480. Once this is done, TowerTest no longer needs its imports of View, MotionEvent or SystemClock. No new test is needed, since the existing tower, bonus and battle tests exercise the shared path. Their drag and hold outcomes should stay unchanged.